The container database validity check handles query failures piecemeal. Listing pluggable databases has its own error block, status lookup has another, and a failure while checking whether the database is a container sits outside both. Any query failure should be reported through one consistent validation-failure path.

Right now getPluggableDatabaseNames sits in its own try. Its catch traces the message, sets FAILED_ERROR, adds CDB_VALIDITY_CHECK plus the exception text, and returns. The later getStatus call has a second try with its own catch. The isContainerDatabase call sits between the two blocks, so an exception from it probably escapes the task entirely. The duplication also forces pdbs to be a mutable variable that starts as null.

I'll open one try before the pluggable-database lookup and let it run through isContainerDatabase and getStatus, so the existing later catch handles all of them. pdbs can then become a final local, and I drop the first catch. The 253-PDB limit check and its early return move inside the try unchanged. I still need to check that the shared catch sets a failing status and adds useful messages, since it now replaces the CDB_VALIDITY_CHECK reporting. Tests should cover three things. A throwing getPluggableDatabaseNames should yield a failed result, not an exception. A throwing isContainerDatabase should be caught the same way. The 253 boundary should behave as before.